Several Robolectric test classes, including VpnAssistantTest, each carry their own private copy of the same helper that waits on the main looper. The copies can drift apart, and every new test has to paste it again. One shared helper is wanted instead.

VpnAssistantTest has a private waitUntil that tries up to 200 times. Each try idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms. If the condition never holds it throws an AssertionError naming what it waited for. BeaconLogTest, BluetoothSettingActivityTest and SwitchSmileTest hold the same body word for word. I am putting it once as a top-level function in the jp.lorvizo.townwifi test package, with the body unchanged. A base class would push an inheritance chain onto classes that already use different runner and config annotations, so a top-level function is the simpler fit.

The behaviour has to stay exactly the same, with the same 200 tries, 50 ms sleep and error text, so the existing tests pin it down without a new one. In VpnAssistantTest I delete the private copy and import the shared one. I also drop the android.os.Looper import there, since nothing else in the file appears to use it. shadowOf is probably still used elsewhere in the file, so I keep that import, but it needs a check.